The Account screen comes back every other time the app starts: the first launch shows it, the second shows the main options, and the third shows Account again. Only the very first launch should show Account; every launch after that should open the main options.

Right now the start-up check reads the isFirstTimeLaunch preference and goes to mMainScreenOptionsFragment only when the value equals "true". Anything else falls through to the Account path. The existing comment describes the cycle. Launch 1 reads "" and stores "true". Launch 2 shows the main options and stores "false". Launch 3 reads "false", which does not match, so Account shows again. The flag alternates, and the screen follows it.

I could change what gets written so the value always stays "true". But installs that already hold "false" would then show Account one more time. So I'm changing the test instead: any non-empty value means the app has run before. Only "" is treated as a first launch. That covers both stored values without migrating anything.

A test should pin down three things. An empty value shows Account. "true" and "false" both show the main options. Three launches in a row never show Account after the first.